In DetailViewHolder, the constant for the "-" character that marks an outgoing point is called TAG. That name usually means an Android log tag, so a reader can misread what the colour check does. It should have a name that says it is the out-point prefix, with no change in behaviour.

Today the holder compares the first character of entity.getPoint() with a private static constant named TAG, whose value is "-". If they match, mPoint gets the out_point colour. Otherwise it gets secondary_selected_color. The Javadoc on the constant already describes it as the character that marks an out-point string. The name TAG says nothing of that, and in Android code it almost always means a logging tag, so it is misleading. I'll rename it to OUT_POINT_PREFIX and update its one use in the colour check. The value and the comparison stay the same.

The constant is private, so nothing outside this class can use it. The rename only needs to reach those two places. I should also confirm that nothing in this class uses TAG for logging. Behaviour should not change. substring(0, 1) still fails on an empty point string, as it does now. A test should confirm that "-5" still gets the out-point colour, and that "+5" and "5" still get the selected colour.